In the exercise screens (Step2, Step4, Step7, Step8 and the others), tapping pause, jump or the back key opens a dialog and pauses the exercise. If the dialog is closed with the back key, or by any other route that cancels it instead of using one of its buttons, the exercise stays frozen. The user then has to leave the step or restart it. Closing such a dialog in any way should resume the exercise exactly once, without the timer running faster and without sounds or timers restarting after the user picks exit, restart or jump.

Right now each dialog-opening path in Step2 calls onPause() by hand, builds a Dialog and wires up its buttons. Continue calls dialog.cancel() and then onResume(). Exit releases openSound and closeSound, cancels the dialog and finishes. Restart and jump cancel the dialog, finish and start another activity. Nothing listens for the dialog itself being cancelled. jumpDialog calls setCancelable(true), and a plain Dialog is probably cancelable by default anyway. So when the user presses back while a dialog is up, it closes and no one calls onResume(). The step stays paused with no visible control to bring it back.

I want one hook that runs whenever a dialog is cancelled. Step2 will implement DialogInterface.OnCancelListener, and its onCancel calls onResume(). Every Dialog it creates registers the activity with setOnCancelListener. That covers all three creation sites: the back dialog from the pause button, the jump dialog, and the back dialog from onKeyDown. The same approach goes into Step4, Step7, Step8 and the other step activities so they all behave alike.

With that listener in place, the buttons can no longer call cancel(). If they did, Continue would run onResume() twice, once through the listener and once directly. Exit is worse: it would call onResume() after openSound and closeSound have been released and just before finish(). That could restart a timer or touch released players. Restart and jump would also resume an activity that is about to go away. So every button switches to dismiss(), which closes the dialog without firing the cancel listener. Continue keeps its explicit onResume(). I prefer this to dropping the explicit call and relying on the listener, because dismiss() marks a deliberate button choice and cancel() marks a user backing out. That keeps the two paths separate.

onResume() also needs a guard. Inside the closeTightSound == null branch it replaces myTimer with a new Timer and schedules a task, but it never cancels the old one. If onResume() runs while a timer is still live, the old one keeps firing next to the new one and the exercise speeds up. So I cancel myTimer before replacing it. This assumes myTimer is never null when onResume() reaches that branch, including the first call after onCreate. I need to check where it is first assigned, since a null there would crash on launch. Step7 and Step8 have the same branch shape (relaxingPlayer == null and mediaPlayer == null) and get the same guard.

There are edge cases to check. The jump dialog's confirm button parses the text field with Integer.parseInt before dismissing. If that throws, nothing in that handler catches the exception and the app crashes, which is the same as today. A dialog torn down by a configuration change or by finish() is dismissed, not cancelled, so it will not trigger a resume, and that is what I want. Touching outside the dialog may or may not cancel it depending on the theme. If it does, it now resumes too.

Tests should cover these cases. Open each dialog and press back: the exercise resumes and the timer ticks at its normal rate. Press Continue: it resumes once, with no double ticking. Press Exit, Restart or Jump: the current step's timer and sounds do not start again before the next screen shows. Pause and resume several times in a row and the pace should stay constant.